The colour constants used by the UI widgets are moving from the old `ColorPalette` holder to a renamed holder. The configurator button still points at the old holder. It should compile against the new one while keeping exactly the same label and hover tints.

Right now `ConfiguratorButton` takes its label's up colour from `ColorPalette.color151B31`. It builds a `ColorTheme` payload whose over and disabled colours are both `ColorPalette.color82BBDA`. The rename reaches many widgets at once: `EditorPaintPanel`, `ScaleControlWidget`, `DeleteAllDecalsButton`, `ItemButton` and `TabSelectorPanel` all switch to `Colors`. So this button has to follow, or it will be the odd one out still tied to the old name.

I will swap each reference for the same-named constant on `Colors` and leave the structure alone. The label is still created with the same font and size 20, and the same tints go to up, over and disabled. I could keep `ColorPalette` as an alias, but two names for one palette invites drift, so I won't. The import at the top of the file probably needs updating too. I still need to check that `Colors` defines `color151B31` and `color82BBDA` with the same RGBA values as before. A test should pin the payload's up, over and disabled colours to those exact values, so the button looks unchanged.